The coroutine action classes, such as the one that shows a pending error as a toast and then clears it, type their continuation with an unclear local alias, d4.d_2. That hides what the parameter is and ties these classes to an obscure name. The constructor, the factory override l, and the cast in h should use the standard kotlin.coroutines.Continuation type, with behaviour kept exactly as it is.

ShowErrorToastAction extends f4.i_2 and implements m4.e_2. Its constructor takes the mutable state, a Context, the WebcamViewModel and a continuation typed as d4.d_2, and passes arity 2 and the continuation to super. The h override casts its second argument to d4.d_2 and its first to CoroutineScope. It calls l to build a fresh instance and runs n with Unit. The l override returns a new instance carrying the same state holder, context and view model. What d4.d_2 stands for is unclear from its name. I plan to switch to kotlin.coroutines.Continuation and import it. I only change types and leave control flow alone.

The constraint is that l must still override its base method. So I should check that f4.i_2's declaration of l, and whatever super(2, continuation) expects, accept Continuation. Probably the base class and d4.d_2 get the same treatment in files I haven't looked at. MediaLoadCoroutine and DisplayPowerCoroutine follow the identical pattern and need the same edit so nothing still refers to the alias. The cast in h stays a checked cast, so a wrong argument type still fails at runtime the same way. A test only needs to pin down that the project compiles and that running h still returns the same values as today.